In KeyEventRunnable, the field and constructor parameter holding a KeyEvent.Callback are named `runnable`. The name suggests a Runnable, but the value is really a View or an Activity chosen by `kind`, so readers misjudge what it holds. I want the name to reflect what the value is, with no change in behaviour.

Today KeyEventRunnable takes a target Z, a KeyEvent.Callback, a long value, a boolean flag, an ra_2 event and an int kind. In run(), kind 0 casts the callback to View and passes it to Z.a. Any other kind casts it to Activity. The comment already warns that a mismatch throws ClassCastException. The class itself is the Runnable, so a field called `runnable` that holds a KeyEvent.Callback misleads. I'll rename the field and the constructor parameter to `callback`, which matches the declared type. I'll also update the two casts in run() and the comment so it names the right thing.

A name like `view` would be wrong for the Activity branch. A more specific type would change the constructor signature, and that is more than I want here. Because the field is public final, any outside code reading `.runnable` has to be updated too. I still need to search the project for such reads. The dispatch logic stays the same. A simple test should pin down two cases: kind 0 with a View reaches the View overload of Z.a, and a non-zero kind with an Activity reaches the Activity overload.